HeaderStringRequest turns a response into a string through calls to an opaque class `y` whose purpose is unclear. Those calls should become clearly named Volley header-parsing calls so readers can tell how the charset and cache entry are derived.

Right now parseNetworkResponse builds the string from response.data with a charset taken from `y.a(response.headers, "UTF-8")`. It then passes `y.a(response)` to Response.success as the cache entry. The names say nothing, and the two overloads look alike. In use they act like Volley's own HttpHeaderParser.parseCharset and parseCacheHeaders. The related files are moving to named utilities in the same way, such as LogUtils, SPUtils, FileUtils and AppUtils in place of `e.c.a.a.*`.

I'll import com.android.volley.toolbox.HttpHeaderParser and call its methods directly, keeping the "UTF-8" fallback. I'll also keep the catch that wraps an UnsupportedEncodingException in a ParseError result. After that the `c.r.y` import can go from this file. I'm not writing a separate wrapper, because Volley already provides these methods. A test should check three things: a content-type with a charset decodes with that charset, a missing charset falls back to UTF-8, and a bogus charset yields an error result rather than a thrown exception.